IntArrayList's iterators let next() read one slot past the last element instead of failing once iteration is exhausted, and removeAll removes only one occurrence of each given value, leaving duplicates behind. Both break the List contract that callers rely on.

Each of the three iterator classes guards next() with pos > length, so a call made when pos equals length gets past the check. It then reads array[pos], which is one past the logical end. If the backing array has spare capacity, that read quietly returns a stale value, and otherwise the JVM throws instead of our own aioobe(). The bound should be pos >= length in all three, because valid indices are 0 to length-1. I still need to check that hasNext and the list-iterator variants agree with that.

removeAll does res |= remove(i), and remove(Object) probably removes only the first match, so duplicates survive. Looping while remove(i) returns true clears every occurrence. That is quadratic, but it stays simple and consistent with remove. Tests should cover calling next() after the last element, removeAll with repeated values, and removeAll with values that are absent, which must return false.